In GraphView's drawing code, the per-hour horizontal step is stored in a local named `add`. That name reads like an operation, not a distance, so the x-coordinate and midpoint arithmetic is hard to follow. Rename it so the curve-building code is easier to read, and leave the drawing exactly as it is.

The drawing loop computes `width / mHours.size()` once as an integer and keeps it in `add`. It then uses it to place each point at `add * (i + 1)` and the cubic control points at `add * i + add / 2`. The comment above it already talks about "integer spacing", but the variable name says nothing about that. A reader sees `add * i + add / 2` and has to work out that it is a pixel pitch. Calling it `spacing` makes the variable match the comment, and the midpoint formula then reads as intended.

This is a pure rename. The integer division, its truncation, the loop bounds and the `cubicTo` call stay as they are. I keep the integer type so the comment's worked example still holds. The change is confined to these uses inside the method, so nothing else needs touching. A test only needs to confirm that the rendered path is unchanged, for example the point coordinates for a fixed width and hour count.